The PIP circle progress view and several sibling UI widgets do not build against the resource class the UI module actually exposes. They refer to color, styleable and string resources through names that class does not provide, and the callbacks passed to the UI event dispatcher are written as if the listener were the lambda's receiver. The module should compile again, with every widget still reading its XML attributes, colors and strings as before, and with the next-button and replay-button events still reaching listeners. This blocks any build of the player UI until it is fixed.

Right now this view looks up its default stroke color through R2.ColorIds.pip_circle_progress and its highlight color through R2.ColorIds.pip_circle_progress_highlight. It reads every custom attribute through R2.Styleable.PipCircleProgressImageView and the matching R2.Styleable index constants: small and large size, small and large source, progress duration, progress color and stroke width. In the same file, drawables are already referenced as R2.drawable.pip_circle_progress_small and pip_circle_progress_large. So the file mixes the lowercase Android-style nested names with capitalised ones. The capitalised ones do not resolve against the R2 the module has. That is the compile failure.

The fix is to follow the naming R2 really uses: R2.color for colors, R2.styleable for the styleable array and its index constants, and R2.string for strings. I could add capitalised aliases to R2 so the call sites stay as they are. But the drawable references already show the lowercase convention is the real one, and two parallel spellings for the same resources would only invite more drift. Renaming at the call sites keeps the attribute reads identical. Each read still falls back to the value already in the field, the duration is still read as an Int and widened to Long, and the two drawables are still replaced only when hasValue reports the attribute.

The second problem is in the two dispatchUiEvent calls. One fires when replay becomes pending during progress and sends onNextButtonChanged(false, NextButtonType.NONE). The other fires from performClick and sends onNextButtonChanged(true, NextButtonType.NEXT_VIDEO). Both call the listener method bare, as if the listener were the lambda's receiver. The dispatcher passes the listener as the lambda's parameter, so the calls need to go through it. I need to watch for shadowing. If an enclosing lambda also uses it, the innermost one must be the listener. In ReplayButton the outer it is the UI context and the inner one is the listener, so I have to keep those apart. The isReplayPending guard and the set(true) before dispatch stay where they are, so the event still fires at most once while a replay is pending.

The same mismatch runs through the sibling widgets, and they all need the same treatment. CircleProgressImageView has the same two dispatch calls. ReplayButton has its styleable reads, the replay string and its replay dispatch. PipStateLayout and SeekingLayout have styleable reads. PipStateLayout also imports subscribe from a utils package, which has to point at the ui package instead. NextVideoTitleTextView is worse. It used bare R2.Styleable.portraitMargin, landscapeMargin and textColor, which are not styleable index names at all, so it needs the NextVideoTitleTextView_-prefixed indices. NextButtonType also has to be resolvable from the UI listener package, with NONE, NEXT_VIDEO and OVERLAY, because this view uses the first two.

For edge cases, nothing about which values are chosen should move. The stroke color still becomes the highlight color only when the next item is highlighted and otherwise returns to defaultColor, and it is still just stored until the next start or stop. The index-into-values() reads in ReplayButton and SeekingLayout keep their current behaviour for out-of-range values. I am only renaming, not revisiting that.

For tests, compiling the module is the first gate. Beyond that, a test should inflate the view with each custom attribute set and check that the sizes, color, stroke width, duration and drawables come through. It should also check that without attributes the code defaults stay. A click test should check that performClick dispatches onNextButtonChanged(true, NEXT_VIDEO) exactly once and nothing further while isReplayPending is already true. A similar check on ReplayButton would confirm that the listener, not the UI context, receives onReplayButtonChanged.